Call status parsing drops two statuses the server sends. The wire values "opened_door" and "answered_on_another_device" come back as UNKNOWN, even though the enum defines both. Every defined status string should map to its matching status so that callers can react correctly.

At present, CallStatus.parse is a `when` over the enum's wire values. Its own doc comment says only the first seven are matched, and it names "opened_door" and "answered_on_another_device" as strings that fall through to UNKNOWN. The OPENED_DOOR and ANSWERED_ON_ANOTHER_DEVICE entries exist with their own `value`. The parser just never got branches for them, so a call that ended because the door was opened, or that was picked up elsewhere, probably looks unknown to whatever consumes the status.

I'll keep the explicit `when` and add the two missing branches, each keyed on the entry's `.value`. I'll also rewrite the comment to say every defined value is matched. A lookup like `values().firstOrNull { it.value == value }` would keep this from drifting again. I still need to check what UNKNOWN's own wire value is, because a generic lookup could match it by accident, so I'm staying with the current style. A test should parse each enum's value and get the same entry back, and check that an unrecognised string still gives UNKNOWN.